The page-change listener for the ad panel is full of explicit casts on every list read: image views, card views, titles, subtitles, ids, tag values and ad materials are each cast back to their type on every access. The casts add nothing, make the tracking-ping section very hard to read, and keep an import alive only for their sake. The same kind of noise appears in nearby view classes. I want these spots read cleanly, with no change at all in what the panel shows, which card is visible, or which tracking urls are pinged on each page.

Right now, in `PageSelectedListener`'s page-selected handler, every read from the panel's lists is wrapped in a cast. It loops over `panel.pages`, hides each entry of `panel.imageViews` and shows each entry of `panel.cardViews`. For the selected position it fills `panel.title` and `panel.subtitle` from `titles` and `subtitles` and sets `currentId` and `currentTagValue`. Pages that are not selected get their image back and their card hidden. Then, for positions 0, 1 and 2, it pings the primary and secondary urls of materials 0, 2 and 4, after checking that the list holds at least 2, 4 or 6 entries.

Each of these reads casts: `(AdImageView)`, `(CardView)`, `(CharSequence)`, `(String)` and `(AdMaterial)`. The `AdMaterial` import exists only because of those casts. The casts are redundant if the panel's fields carry element types, and I need to confirm that they do on the panel class. Removing a cast only compiles when `get` already returns the right type, so the compiler settles this for each field. If a field turns out to be a raw list, the right fix is to give it its type there, not to keep the cast here.

One case needs care: `setText`. TextView has overloads taking a CharSequence and a resource int. With `titles` and `subtitles` typed as lists of String, the call resolves to the CharSequence overload, just as the cast forced it to before. So the displayed text is unchanged. The `setVisibility` calls and the assignments to `currentId` and `currentTagValue` have no overload question at all.

The code also invites a bigger cleanup. The three tracking branches are the same logic, using material index `2 * position` and a minimum size of `2 * position + 2`, so they could collapse into one helper. I'm not doing that now. Keeping this to cast removal means the pinging behavior is provably identical. That includes the early `return` when the list is too short, which also skips any later work in the `try`, and the outer `catch`. A merged version would change how those guards read, and it deserves its own review.

Other places get the same treatment. In `ScrollArrowStateListener`, `getChildAt` already returns a View. In `ViewListAdapter`, the view list reads lose their cast. In `VoteAdView`, `VoteOption` casts on the option lists go, along with the now-unused import. The `(float)` on the `setTextSize` literals goes too: the int widens to the float parameter, and TextView has no `setTextSize(int, int)` overload to pick up the call instead. Other files are being touched as well, and I'll apply the same overload check anywhere a removed cast sits on a method argument.

Since nothing should behave differently, a test should pin down the existing behavior. After selecting position k, only card k is visible and every other page shows its image. The title, subtitle, `currentId` and `currentTagValue` come from index k when those lists are long enough. Position 0 pings material 0's urls only when there are at least 2 materials; positions 1 and 2 ping materials 2 and 4, with minimums of 4 and 6. Empty urls and null primary or secondary entries are skipped. A clean compile with no unchecked warnings in these classes is the other half of the check.